The app's pages (VOD, history, user, channel detail and the placeholder tabs) all derive from a project-specific BaseFragment with terse, unclear helper names. Each page should instead be a plain androidx Fragment, using the standard lifecycle and context accessors, so the code is easier to read and maintain.

VodFragment currently extends BaseFragment, which lives in the same package as HistoryFragment and ChannelFragment. In UserFragment the intermediate class is only used through cryptically named helpers: h() gives the activity and K() gives the context. Spark even instantiates BaseFragment directly for two empty tabs. This layer adds no clear value. Pointing every page at androidx.fragment.app.Fragment lets callers use getActivity() and requireContext() instead of the odd names.

For VodFragment I change the superclass and add the androidx Fragment import. Nothing else should need to change, as long as the class does not call any BaseFragment-only helper. I still need to check the rest of the file for such calls. The other pages and Spark's page array get the same treatment, and the now-unused import in Spark goes away. Once no one references BaseFragment, it can probably be deleted.

A test should pin down that the ViewPager still builds all pages. It should also check that the user page still registers the device and still opens the password dialog with a valid context.